The debt date button and the "now" entry-date helper call the shared date utilities with a flag named `readable` to produce the stored ISO value. That name reads backwards for a storage format. They also mutate calendars through free functions that take the calendar as their first argument. The shared date helpers are being reshaped, and this file must follow them. Stored dates must keep exactly the same format, and the picker must keep its current behaviour.

Today `nowEntryDate` formats the current time with the `yyyy-MM-dd'T'HH:mm:ss` pattern and `readable = true`. `DebtDateButton` parses the first 19 characters of the stored value with the same flag. When the picker is confirmed, it formats the edited calendar with that flag again. The flag probably selects a fixed, locale-independent rendering, which is the opposite of what "readable" suggests. The shared helpers are gaining a clearer flag name, and I am updating every call site here to match. Calendar mutation is moving to extension style, so `setCleared(seed, …)` and `setDate(next, …)` become calls on the calendar itself. Other callers change alongside: `Period` switches to property access, and a `lenient` argument goes away. All of this is about the API's shape, not about new behaviour.

The logic in this file should not move. The picker still rebuilds the local year, month and day on a UTC calendar so it does not open a day early or late. The picked date is still applied to a clone, so the entry keeps its time of day. A test should pin down two things. First, `nowEntryDate` output should parse back through the button's parse call to the same millis. Second, in a time zone far from UTC, the picker's initial selection and a confirmed pick should land on the same local calendar day. I still need to check that no other callers use the old flag name.